When the network connection fails on the phone-choosing screen, two dialogs appear: a notice and a retry prompt. If the user taps retry, only the retry prompt closes. The "连接网络失败" notice stays on screen over the refreshing content. Retrying should clear both dialogs so the user is not left with a stale failure message.

Right now onNetworkConnectFailed dismisses the loading dialog and then builds two CustomDialogs. The first is a single-button notice that is built and shown inline, so nothing holds a reference to it. The second is the retry prompt, whose onConfirm dismisses only itself before calling refreshData. Because nothing refers to the first dialog, it stays up after a retry. The fix is to keep the notice in a final local variable, show it separately, and dismiss it from the retry prompt's onConfirm before refreshData runs.

I'm keeping the variable local and captured by the anonymous listener rather than making it a field, because its lifetime fits within this one failure callback. Calling dismiss on a dialog the user has already closed should probably be harmless, but that is worth confirming for CustomDialog. The cancel path already closes the screen, so I'm leaving it alone. I'm also updating the method comment to say that confirm now closes both dialogs. A test should check that after confirm on the retry prompt, neither dialog is showing and refreshData is called.